In RkgkStatus, the counter that feeds attack is named redHeavy, and its fraction is redHeavyFrac. The name suggests "red" blocks, but the code counts blocks that are fire or heavy. The nearby comments say the same thing: fire-element or heavy blocks, counted once. Rename these locals so they say what is counted, making the attack formula easier to read and check. No stat values should change.

Inside the loop over materials, a block adds to the counter when its element is Element.FIRE or isHeavy is true. Because the test is an OR, a block that is both adds only one, as the comment says. The count becomes a fraction of n and scales the size term in attack, 80 + size × (6 + frac × 18). The trouble is only the name: "red" matches no element in the code, and "redHeavy" reads like "red and heavy" while the test is an OR. So I rename the counter to fireOrHeavy and the fraction to fireOrHeavyFrac, following the words of the Japanese comment. I leave the condition, the weights and the rounding exactly as they are.

Both names are locals in one method, so nothing outside the method can refer to them and no callers need to change. A test should pin the behaviour so the rename cannot have changed any numbers. With only fire blocks, only heavy blocks, and blocks that are both, attack should come out the same as before. In particular, a block that is both fire and heavy must still count once and not twice.